The add-plate screen's zero check leans on a `g` function imported from `kotlin.text`. That name is unclear, and it is probably not a real standard-library function, so the file may not compile. A plate whose prefix, postfix or city code is "0" should still be refused with the invalid-plate message before any network call.

Right now `AddPlateAction` normalises the plate parts and then checks whether `prefix`, `postfix` or `cityCode` equals "0" by calling `g("0")` on each. The `g` comes from an import of `kotlin.text.g`. That name is unclear, and I don't trust it to resolve to anything real. Even if it does, it hides the intent. From the surrounding comment, the intended meaning is plain string equality. So I'll write the check directly with Kotlin's `==` on the three strings and drop the import. I won't look for some other helper in the project. Plain equality is exactly what the comment describes, and it needs no dependency.

The behaviour should stay the same: any part that is exactly "0" after `persianDigitsToLatin()` (and, for the city code, after `take(1)`) shows `plate_no_valid`, and otherwise the flow goes on to hide the keyboard. A Persian "۰" should also be refused, because it is converted to "0" before the check. A test should pin down that each of the three fields set to "0" on its own is rejected, and that a valid plate is accepted. I should also check that nothing else in this file still refers to `g`.